The chapter rows in PVZHWH_ZGWH's createMainView build their layout params from the bare numbers -2 and -1. A comment has to explain that these mean wrap-content width and match-parent height. The intent should read plainly from the code, matching how other views in the app are being cleaned up.

Right now createMainView builds a shared ViewGroup.LayoutParams for every chapter row inflated into main_container with new ViewGroup.LayoutParams(-2, -1). A two-line comment tells the reader that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The values are right, but readers must trust the comment, and if the two arguments were swapped nothing would flag it. Using ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself. It also lets me shorten the comment to the layout intent: each row is as wide as its content and fills the container's height.

This is the same substitution I'm making elsewhere, for example LinearLayout.LayoutParams in PVChongZhi and Color.TRANSPARENT in place of 0 for backgrounds. The constants hold exactly those integer values, so behaviour does not change. No test is needed beyond confirming that the rows still lay out as before.